The in-process broadcast helper used throughout the Fitness app is being renamed from LocalBroadcaster to LocalBroadcasts, and callers must use the new name. Mode-change receiving and sending, along with every other place that registers, unregisters or sends local broadcasts, should refer to the helper by that name. Otherwise the code no longer compiles against the renamed class. Broadcast behaviour must stay exactly as it is: the same intents and extras, delivered only within the process.

ModeChangedReceiver keeps a final LocalBroadcaster field. It fills that field either from LocalBroadcaster.getInstance(context) or from an instance the caller passes to the second constructor, and uses it in register(). The static send path builds an intent carrying WHEEL_MODE, WHEEL_MODE_INIT and SOURCE, then sends it with LocalBroadcaster.getInstance(context).sendBroadcast. The Javadoc on register() also names the class in prose. All of these need to switch to LocalBroadcasts. I am leaving the field name broadcaster as it is, because the rename is about the type, not the role.

I could keep a thin LocalBroadcaster alias that delegates to the renamed class so callers migrate gradually. That would leave two names for one singleton and invite mixed usage, so a straight rename across every caller is cleaner. The public surfaces need extra care because the type appears in their signatures: the injecting constructor here, ModeAvailabilityReceiver's public localBroadcaster field, and ColdStartCompletedReceiver's constructor and field. Anything that builds those receivers with an explicit instance has to change too. FitnessBroadcastIntents, WheelStateModel, RealTimeWheelController, Legend, SessionEditorService, HatsSurveyProvider and FitnessActivity only call getInstance and then sendBroadcast, registerReceiver or unregisterReceiver, so those are mechanical edits. Other callers probably exist and still need a search.

The method set I use (getInstance, sendBroadcast, registerReceiver, unregisterReceiver) stays the same, so behaviour should not change. Tests that inject a broadcaster through the second constructor need their types updated. A test should confirm that a mode-change broadcast sent through the static path still reaches a registered receiver with the same extras, and that unregistering still stops delivery.